When I pick a skin colour swatch in the cartoon editor, the choice is not remembered. On the next visit the avatar comes back with the old face colour. The picked skin colour should be kept for that gender and sent with the avatar, just as the hair colour is.

The "#rrggbb" values the avatar uses are kept in defaultAvatarColors. When a plain skin swatch is chosen, though, CartoonActivity writes editor.getPartDrawables(partIndex, gender)[index] into defaultAvatarData. The face colour string is never updated, so the saved avatar probably keeps its previous faceColor. The colour slots of defaultAvatarData also start out holding R.color.hair_color_* and R.color.skin_color_* ids. That makes it look as if those slots matter. I'll store editor.skinColorHexes[index] in defaultAvatarColors[gender][identifier] instead. The branch that sets pendingPartIndex and returns to open the custom picker stays as it is.

I could instead keep resource ids in defaultAvatarData and convert them to hex later, but that would mean two places holding the same colour. I'll zero the colour slots in defaultAvatarData and change the doc comment to say they hold a plain 0 that nothing reads. Anything that still reads those slots needs a check. The test should select faceColor index 2, reopen the activity, and assert that the avatar string contains "faceColor" with skinColorHexes[2].